The settings helper cannot get its defaults from the session config. When no value is stored, it asks the config for the voice type and for seven default font sizes (four vocabulary sizes and three phrase sizes). It uses names the session config does not follow. The config exposes its voice language and its sp font defaults under names that match the settings getters. As a result the fallback defaults and the UK/US voice default cannot be resolved. The settings should read those values straight from the session config. Stored keys, the returned formats and the defaults' values must stay as they are.

Today the voice-type getter first checks isVoiceTypeSelectable on the config. If selection is allowed, it reads a language through getVoiceType and maps UK to "uk" and anything else to "us". That mapped value is the default for the stored "setting_voice_type"; if selection is not allowed, it returns an empty string. Each font getter reads a string preference such as "setting_word_word_font_size" or "setting_talk_example_font_size". Its fallback is a config default passed through String.valueOf, and the result is then parsed with Integer.parseInt. The defaults are fetched through getDefaultWordFontSize, getDefaultPronunciationFontSize, getDefaultDefinitionFontSize, getDefaultExampleFontSize and three getDefaultPhrase…FontSize names.

The problem is a naming mismatch. The session config names its voice accessor getVoiceLanguage. Its font defaults are named after the settings getters they seed: getDefaultVocbFontWord, getDefaultVocbFontPronunce, getDefaultVocbFontDefine, getDefaultVocbFontExample, getDefaultPhraseFontSentence, getDefaultPhraseFontMean and getDefaultPhraseFontDetail. The config also holds the defaults 18, 14, 16, 14 for vocabulary and 18, 16, 14 for phrases. The old names in this helper therefore point at nothing on the config.

One option is to give the config aliases under the old names. That would leave two names for every value. The config's names already mirror getVocbFontWord, getPhraseFontMean and the other getters, so each default visibly belongs to its setting. For that reason I will change the calls here and not add a second vocabulary to the config. The voice call becomes getVoiceLanguage. Its meaning is unchanged: a TtsLanguage.Language compared against UK. On the config, isVoiceTypeSelectable is true only for US or UK, so the UK check still only decides between "uk" and "us".

The edge cases stay as they were. The preference keys are not touched, so values stored by users keep being read. Defaults still go through String.valueOf, so the stored path and the default path parse the same way. A stored value that is not a decimal integer still makes parseInt throw NumberFormatException. I am not changing that behaviour here. Other callers that may use the old config names still need a search, because they would break the same way.

A test should cover several cases. With empty preferences, each of the seven font getters should return the config default: 18, 14, 16 and 14 for word, pronunciation, definition and example, and 18, 16 and 14 for sentence, meaning and detail. A config whose language is UK should give "uk". A US config should give "us". A config that is neither should give "". A stored value should override the default.